Tapping Sign Up on the login screen goes straight to the cluster screen (Clustring) and skips the registration flow. It should start the step-by-step sign-up, beginning with entering a name, so new users give their details before they reach the rest of the app.

Right now the login screen's onClick handles btnSignUp by starting Clustring. The other registration screens (MobileNoActivity, RefralCodeActivity) also end by opening Clustring. With the staged sign-up screens in the registration package, a new user pressing Sign Up never enters that sequence. They skip name, date of birth and the rest. The fix for this screen is to point the Sign Up intent at the first registration step, NameInsertActivity, and import it from com.learning.quiz.registration. I leave the btnLogin path alone.

I'm not passing any extras. Each step probably stores its value in SharedPreferenceUtil and moves on, the way DOBActivity saves pref_register_dob. Elsewhere, the Clustring targets after mobile and referral entry become OtpViewActivity, and the referral step also passes the otp. There is no Clustring import here to check, since Clustring is in the same package as LoginActivity. A test should check that tapping Sign Up starts NameInsertActivity and not Clustring.